The action button binding, like the other view bindings in the presentation module, looks up its child views through an unclear helper, `a_2.a` from `r0`. It should use the standard AndroidX view binding lookup so the bindings are readable and follow the usual library. Lookup behaviour must stay the same.

ActionButtonBinding currently fetches buttonActionIconIv, buttonActionTextTv and buttonIconIv by calling `a_2.a(rootView, id)`. Each result is cast and null-checked, and a null breaks out of the missingId block so the missing id can be reported. The helper's name says nothing, and the same call runs through the notification, match-info, game-info and player-avatar bindings. Its intent is probably the child lookup that `ViewBindings.findChildViewById` provides. I'll confirm that before swapping, because any difference in how it searches would change which views get bound.

The fix is to import `androidx.viewbinding.ViewBindings` in place of `r0.a_2` and call `findChildViewById` at each of the three lookups. The casts, the lookup order and the missingId handling stay as they are. I considered a local wrapper, but that would only keep an indirection. The other binding classes need the same swap, including DoublesPlayersBinding2, which uses the fully qualified `r0.a_2.a` and so needs a new import. The project also needs to depend on the viewbinding artifact, which is worth checking. A test should bind a layout that has all three ids and one that is missing one, and check that the missing-view error still names the right id.